The view lookups in the demo activities still wrap results in explicit casts to ViewPager, SlidingTabLayout and ViewGroup, even though the lookup calls probably infer the target type already. These redundant casts add noise and lint warnings; the code should read cleanly without them and behave the same.

In DemoActivity, the pager and tab strip come from ViewFinder.findView(root, ...) and are cast to ViewPager and SlidingTabLayout. In VideoActivity, findViewById(R.id.fl_container) is cast to ViewGroup before it goes to the NativeAD constructor. Both lookups probably return a generic type inferred from context: ViewFinder.findView should be checked to confirm it declares a type parameter, and findViewById is generic from API 26 onward. If so, the casts are redundant and only clutter the code. Dropping them changes nothing at runtime, because the unchecked cast still happens at the assignment or the parameter. A wrong id would still fail with ClassCastException. The ordering notes stay valid: the adapter is set before setViewPager, and the layout is set before loadNativeAd.

Once the ViewGroup cast is gone, the android.view.ViewGroup import in VideoActivity is unused, so it has to go too. The NativeAD argument depends on inference from the constructor's parameter type, which needs a compile check to make sure no overload makes it ambiguous. No new test is needed. Compiling plus a quick launch of both screens covers it.